When someone leaves a post unfinished and saves it as a draft, that draft can end up among their published posts in 我的发布. The list mixes half-written travel notes in with what the person actually posted. 我的发布 should show only published posts, and drafts should appear only in the draft box. This matters because people expect 我的发布 to reflect what others can see.

The draft test in FeedJobsTest already saves an unfinished post ("还没写完的游记") as a draft. It confirms the "已保存至草稿箱" toast, then opens MediaDraftFragment to list and delete it. Nothing checks that 我的发布 leaves the draft out, so a draft appearing there goes unnoticed. The cause is probably in how my-posts are fetched or filtered, and that still needs a look in MyMediaFragment and whatever feeds it. I want the test pinned first so any fix has to hold.

Right after the draft is saved, I publish a real post ("山里的清晨") and open MyMediaFragment.launch(a, true). I wait until that post's row shows up. That way the list has loaded before I assert, with assertNull, that no row carries the draft's text. Checking only for the draft's absence would pass on an empty or unloaded list, so the published post is the guard. Doing this before the draft box steps keeps the draft alive for the later delete check. The test method's doc comment and the assertNull import need updating to match.